The download-completion handling is only tested for the happy path, where a download the app started finishes and gets opened. Two other outcomes go unchecked. A failed download should raise a failure notice that opens nothing. A successful download the app did not start should show only a short message, with no notification. Without tests, these paths could break silently.

The existing test class covers a download that finishes and is traced back to the app: it checks the view intent's data ends with the expected file name and that no notification stays posted. What it never exercises is the receiver's reaction to the DownloadManager completion broadcast when the status is failed, or when the download succeeded but the app has no record of starting it. I want a small helper that enqueues a request through the shadowed DownloadManager, sets the request's status, sends ACTION_DOWNLOAD_COMPLETE to the app's package with the id as EXTRA_DOWNLOAD_ID, idles the main looper, and returns the id. Enqueueing directly, instead of driving the UI, means the app never records the download, which is exactly the "untraced" case I need.

The test should pin down three things. A failed download posts a notification under the download id whose title is the download_failed string and whose contentIntent is null, so tapping it opens nothing. A successful but untraced download shows a toast with download_complete. No notification is posted for that id. This probably relies on the receiver keying notifications by the download id cast to int, which I should confirm in the receiver. I am using the application context rather than an activity, because the broadcast path should not depend on any screen being open.